The generic row type of MultiTypeAdapter is named BrandGroupItem. Its name suggests it only serves the brand-list screens, yet it is the row type for every multi-type list in the app: scene settings, union control settings, sensor history records, gate lock event dialogs and more. A reader meeting "BrandGroupItem" in a history list or a scene list is misled about what it is. Rename the nested type to something that says what it is, a row carrying a view type and a data payload. Update every user across the codebase. List behaviour must not change.

Right now UnionControlSettingFragment builds its rows as a List of MultiTypeAdapter.BrandGroupItem. It adds a header row of type 0 whose boolean payload says whether the trigger section has content. In the bind callbacks for view types 3, 5 and the time and scene rows, it reads adapter.getItems(), casts the entry at the position being bound to ControlItem, and uses its selected flag to choose the rounded-bottom background. ControlItem itself extends BrandGroupItem. Nothing in any of this has to do with brands. The class is only a view type paired with an opaque data object, and the brand screens (InfraredControllerAddSelectBrand, SelectUtRemoteBrandFragment) are just two of many users.

The problem is only the name. I'm renaming the nested class to MultiTypeAdapter.TypedItem, which describes the two things it carries: a type and a payload. I thought about leaving BrandGroupItem as a deprecated subclass or alias so the rename could happen bit by bit. But the only callers are inside this project, and a half-renamed codebase would keep the confusion going. I'd rather do the whole rename in one go and let the compiler find every remaining reference. A second option is to make the adapter generic over the item type. That would change how the adapter works, not just what it's called, so I'm leaving it out of this task.

In this file the rename reaches the list declaration and the header row constructor, the local `items` variables in each bind branch, and the superclass of ControlItem. The constructor signature (int type, Object data) stays the same, and so does the public field that other code reads as viewType (ManualSceneSettingFragment checks item.viewType == 1 in its decoration). The casts `(ControlItem) items.get(position)` still work because ControlItem now extends TypedItem, and getItems() has to return List<TypedItem>. The same mechanical edit has to happen in ManualSceneSettingFragment, AutoSceneSettingFragment, both brand-selection fragments, LightSensorHRFragment's records field, and GateLockEventDialog, whose LockItem also subclasses the type. The adapter's own declaration, getItems and setItems have to change as well. Any other subclass or reference elsewhere in the project will show up as a compile error.

The edge cases are about behaviour staying identical, not about new logic. The view type numbers (0, 1, 2, 3, 5, 101, 102, DEVICE_TIME_ITEM) and their payloads have to stay exactly as they are, because layouts and item decorations branch on them. If anything, such as data-binding layouts or reflection, refers to the class by its fully qualified name as a string, the compiler won't catch it. I still need to search the XML layouts for variable types that name the old class.

For tests, a rename is confirmed mostly by the build. Beyond that, I'd want a check that lists built by these screens keep the same sequence of viewType values and payloads. For example, in the brand list a letter header of type 0 must still come before the first brand under each initial, with the letter index pointing at that header's position. The union control list must still start with a type 0 header whose boolean reflects whether a trigger device is set.